The contact network query form reads its four kilometre/picket fields into values named km1, pk1, km2 and pk2, with flags named ok1 through ok4. These names do not say which field is the start and which is the end. That makes it easy to pass a "from" value where a "to" value belongs in the query. The locals should be named after the fields they hold, and the behaviour should stay exactly as it is.

Today the form parses the four fields with parseNumber: cnKmFrom, cnPkFrom, cnKmTo and cnPkTo, in that order. Each result is destructured into a numbered pair. Further down, ContactNetworkQuery is built with kmFrom = km1, pkFrom = pk1, kmTo = km2 and pkTo = pk2. The check `!(ok1 && ok2 && ok3 && ok4)` is only readable if you count positions. Nothing is wrong at runtime, but the mapping holds only because the numbering happens to follow the order of the lines. A reorder or a copy-paste edit could silently swap a start and an end bound.

I will rename the locals to kmFrom/pkFrom/kmTo/pkTo and kmFromOk/pkFromOk/kmToOk/pkToOk. These are the same names as the query's parameters, so the named arguments read as kmFrom = kmFrom, and a mismatch would stand out. Shadowing is not a problem, because the parameter names live in the call, not in this scope. The order of parsing, the single combined error message admin_cn_numbers_only and the early return of null all stay the same. So does the comment saying that all four fields are parsed before the check. No other code in this function uses the old names. Other files are getting similar cleanups to their names, which are independent of this one. A test, if any exists for this form, should check that each field value lands in its matching query field, and that one bad field still gives the single error and a null result.